The null-safe Retrofit converter factory refers to the response body through an unclear short name (h0) instead of the real OkHttp type. The converter should be typed against okhttp3.ResponseBody, so it reads clearly and matches the other code now moving to real OkHttp names.

Today NullSafeConverterFactory asks Retrofit for the next response-body converter and wraps it. The wrapper returns null when value.contentLength() is 0, which covers empty answers. Every signature uses the imported type k.h0. That name says nothing about what it is, and it sits apart from files like PhoneActivity, which are switching to okhttp3.OkHttpClient, Request and Call. The fix is to import okhttp3.ResponseBody and use it in responseBodyConverter, in the delegate variable, in the anonymous Converter and in convert. Behaviour should not change: the zero-length check and delegation stay the same.

Renaming on its own is not enough. The project has to resolve okhttp3.ResponseBody, and anything else still importing k.* probably needs a look. A test should check that an empty body converts to null. It should also check that a non-empty JSON body still reaches the delegate, for example a HashMap answer from ApiService.